In the service contact list, tapping anywhere on an info row fires its action, which users trigger by accident. Only the icon should respond to taps, and it should carry a short word next to it (call, email, or route) so users know what tapping will do.

Right now `bind` sets a click listener on `binding.root`, so the whole row dispatches `onClick` with the root view. The title, description, divider and icon resource are all bound separately, so moving the listener to `binding.icon` is the direct fix. It also means `onClick` receives the icon view instead of the row. Any caller that uses that view, for example as a popup anchor, probably needs a look. The row itself stays non-clickable afterward.

For the label, I pick the text from `iconRes`. `ic_phone` maps to the existing call string, `ic_mail` to the email string, and anything else falls back to the route string. That fallback quietly covers unknown icons, so any new icon type needs its own branch. I reuse existing strings to avoid new translations. I look up `tvIconWord` by id on the root, probably because the binding doesn't expose it; the layout has to contain that TextView or the lookup returns null. Tests should confirm that tapping the row does nothing, tapping the icon invokes `onClick` with the icon, and each icon shows the right label.